The generated binding for the ID certification screen no longer compiles against the current vector library. It imports a click-callback type from an old package and calls an image-binding adapter method under its old name. Other bindings are being moved over to the library's current API. This screen should build again and behave exactly as before. The photo tap handler still fires, and the avatar still loads from the view model's photo path.

IdCertificationActivityBinding reads activity.getOnClickPhoto() into a vector.binding.callback.ClickCallback. It then passes presenterPhotoPathStringVal to vector.text.ImageBindingAdapter.setImage. That call has nine null arguments and a trailing false, and it runs whenever dirtyFlags & 0xd is nonzero. The library's click callbacks now go by OnClickBinding in vector.callback, and the image entry point is called loadImage. NodeApplySuccessActivityBinding, NodeItemBinding3, MeProfileBinding and the node homepage binding are being updated the same way. So this file fails for the same reason, and I fix it in step with them. I don't write a local shim type, because that would leave this one binding on a different API from the rest.

The change is a straight rename. I swap the import and the local variable's type. I call loadImage with the same argument list. I leave the dirty-flag masks alone: 0xa for the click handler and 0xd for the photo and icon visibility. A null path is still passed through, so a missing photo still clears the image. I still need to check that getOnClickPhoto() on IdCertificationActivity now returns OnClickBinding. I also need to check that loadImage takes the same parameter order, including the trailing boolean. A test should build the screen and confirm that tapping the photo calls the handler. It should also confirm the icon shows while no path is set and hides once one is.